In CalendarAdapter, the local named `days` that holds the month's length is vague next to the nearby `week` and the calendar fields. Give it a name that says it is the number of days in the displayed month, so the grid-bounds calculation reads clearly. Behavior must not change.

When the adapter computes the visible grid, it takes `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` into a local called `days`. It then clones the calendar into `lastCal` and advances it by `days - 1` to reach what the "计算要显示的最后一天" comment calls the last day to show. After that, `week` is reused to pad out to Saturday. With `firstCal`, `lastCal` and `week` all nearby, `days` could be read as the total number of grid cells or as a day offset. Renaming it `daysInMonth` states what the value is: the length of the month.

This is a pure rename of a method-local variable. I change its declaration and its single use in `lastCal.add`, and the arithmetic stays identical, including the `- 1`. Nothing outside the method can refer to it. I am not touching the `week` reuse here. Existing grid tests, if there are any, should still pass unchanged. It is worth a quick check that February and 31-day months still end on a full Saturday row.